In ItemFocusTest, the render and outlined helpers each spell out the same long chain for turning an item id into a class_1542 item entity. render also builds a fresh class_916 renderer for each of its two calls. The test helpers should be easier to read and extend, with one renderer used for both steps and no change in what the tests check.

Right now render and outlined both build a class_1542 by looking up the id through class_2960.method_12829, then class_7923.field_41178.method_63535, then method_7854. render then creates one class_916 to call method_62470, which fills the class_10039 state, and a second, separate class_916 to call method_3996, which draws it. That works, but the lookup chain is copied, and the two renderer instances make it look as if the extract and render steps are unrelated, even though they are meant to be one render pass. I'll pull the entity construction into a small private static helper that takes the item id, and have both methods call it. render gets a single local class_916 that is used for both calls.

outlined still needs the entity in a local variable so it can set glowing before passing it to client.method_27022. render can pass the helper's result straight in. The assertions stay as they are: a matrix depth of 1 and a return of vertexConsumers.drawnScale. The existing tests should pass unchanged, which shows the refactor keeps behaviour the same.